Each time PlayerController loads a new video, it registers one more listener on the shared ExoPlayer and never removes the old ones. Over a long playlist these pile up. Every state change, error and size change then fires once per video played so far, which duplicates play() calls and log entries. Only the current video's listener should be active.

Today the load path clears the media items and then calls exoPlayer.addListener with a fresh anonymous Player.Listener. That listener forces play() on STATE_READY, logs errors, and logs the video size. No reference to it is kept, so nothing can ever remove it. The player instance lives as long as the controller, which means the listener list grows with every video. On the Nth video, each READY and each error is handled N times. I keep the current listener in a nullable field. Before building a new one I remove the previous one, then add the new one through an `also` block so the field and the registration stay together. This is simpler than a single permanent listener that would need to know which URL is current, and it keeps the per-video behavior as it is. The first load has nothing to remove, which the null check covers.

A test should load two missing files one after the other. Each one produces one "Erro na reprodução" log under PLAYER_CONTROLLER. After the looper idles, the count should be exactly two, not three. release() probably also deserves a look to see whether it should drop the stored listener.